The camera result screen shows its preview picture in a view that the binding exposes under the vague name `image2`. That name says nothing about what the view is for, so the preview code is harder to read and maintain. The field should have a name that clearly marks it as the preview image, with no change in behaviour.

Today `CameraResultActivity` shows the captured file in one of two ways. In the Glide path it loads with `DiskCacheStrategy.RESOURCE`, a signature based on `FirebaseHelper.serverTime` and a crossfade. In the other path a Picasso `Target` receives the bitmap, runs it through `scaleBitmap(original, 1000)`, logs the byte count and sets it on the view. Both paths end at `binding.image2`. In `EmojiInputBinding`, that field is filled from the view with id `R.id.imageEmoji`, so the name matches neither the id nor the view's job.

I'll rename the field to `previewImage`. That means updating the field itself, the constructor parameter and assignment, the local variable in `bind` with its null check, and the constructor call. I'll keep `R.id.imageEmoji` as it is, because other code may still reference that id and it would need checking first. Any other users of `image2` probably need a search too. A test or manual check should confirm that the build succeeds and that both load paths still show the preview. It should also confirm that `bind` still takes the `missingId` path when the view is absent.